The invoice detail screen is wired to the wrong helper types. It carries its new-product sheet callbacks in the cheque form's attachment group, which has a different shape. Its default share-image action uses the settings toggle forwarder. Its dialog state, state collection and back-press registration also go through helpers that don't fit how the screen uses them. As a result, the screen probably does not build or hand its callbacks on correctly. Every reference should point at a type or helper that matches its role, so the invoice form, its product sheet and its exit dialog behave as intended.

Today `DetailScreen` collects the view model's ui state through `FlowStates.collectAsState` into an `ObservableState`. It gathers six callbacks (attachmentPick, stableAttachmentCallback, attachmentView, attachmentCamera, attachmentGallery, attachmentDismiss) into an `AttachmentCallbacks` and passes that to `DetailContent`. When no group is supplied, `DetailContent` builds its own default from `IgnoreCallback` and `IgnoreToggleAction` placeholders. Other parts of the screen misuse types in the same way:
- The default share-image action wraps `onShareClick` in `ForwardingCallback(1, …)`.
- The exit-dialog flag comes from `mutableStateOf(false)` but is typed as `ObservableState`.
- Back presses are registered through `BackHandlers.backHandler`.
- `onTimeConfirm` goes to `timePickerDialog` as a plain `PairMapper`.

The root problem is that these names belong to other screens. `AttachmentCallbacks` is the cheque form's group. What this screen actually hands over is the new-product sheet's set: close, pick images, save, open, update and create category. `ForwardingCallback` is the settings toggle forwarder, not a no-argument supplier that calls on to another.

I would rather not widen `AttachmentCallbacks` to fit both forms, because that couples the cheque form to the invoice sheet. Instead I give the sheet its own `ProductSheetCallbacks` holder. It takes three `ResourceSupplier`s (onDismiss, onPickImages, onSave) and then three `ValueMapper3`s (onOpen, onUpdate, onCreateCategory). The type changes on the local in `DetailScreen`, on the `DetailContent` parameter and in the default branch. The positional order is what matters, so I still need to check that pickCallback and selectAction in the default branch have the types their slots expect. For the share default, a small `ForwardingSupplier` handles only kind 1 by returning `target.invoke()` and throws for any other kind. The only call here passes 1.

The state types need to match what their consumers expect. The exit dialog's dismiss and confirm actions take a `MutableState`, and the remembered value really is one, so `showExitDialog` becomes `MutableState`. The ui state comes through `jf9.d`, which returns a `MutableState`. That helper's name is unclear, but its result type is the one the rest of the screen reads. Back presses go through `SessionUtils.BackHandler`, still always enabled while the content is composed. `timePickerDialog` expects an `hx2`, so `onTimeConfirm` is cast at that call. If the object the caller passes is not actually an `hx2`, this would fail at runtime, so I should check where `onTimeConfirm` is created. `ValueForwarder(7, onTimeChange)` for the dismiss side is unchanged.

Other work has to go alongside this. Any other caller of `DetailContent` that still builds `AttachmentCallbacks` must move to the new holder. The exit dialog needs its own actions: dismiss sets the flag to false, and confirm sets it to false and then calls `onExitConfirmed`. The message effect and the back/retry action that `DetailScreen` creates also need classes that fit their kinds. The message effect shows the text once and clears the notice from state. The retry action reloads only when an invoice id exists.

Tests should check the following:
- The default share action invokes `onShareClick` exactly once.
- `ProductSheetCallbacks` keeps each callback in its named slot, so dismiss closes the sheet and does not save.
- Dismissing the exit dialog leaves the form in place.
- Confirming the exit dialog clears the flag before leaving.
- The back handler shows the dialog rather than exiting directly.
- A time confirmation reaches the view model with the right hour and minute.